The text input field caps length only on one path. When text is entered through the phone's own text box, it is limited to 100 characters. Keys typed directly on the canvas append with no limit at all. Each screen using the field should be able to set its own maximum, and both entry paths should respect it.

Today `InputField` builds its `TextBox` with a hard-coded capacity of 100, so the native editor stops there. The key handler is different: it appends any printable non-digit character (subject to the mode 3 character check) whenever the key code is at least 32, and it never checks `text.length()` before appending. A user who types on the canvas can therefore grow the string past anything the text box would accept. No caller can ask for a shorter limit either.

I'll hold the limit in a `maxLength` field that defaults to 100, so existing callers keep today's text-box capacity. A setter lets callers change it. The key handler will refuse to append once the text has reached the limit, and backspace stays allowed. The `TextBox` will be constructed with the same value, so both paths agree.

The limit should probably be at least 1, since the `TextBox` constructor may reject a zero maximum. It is also unclear what happens if `setText` is given a longer string than the limit, because the box could then fail to open; that needs a look.

A test should check two things: canvas typing stops at the limit, and the phone's text box opens with the same maximum.